When the token request returns a response with no data, the flow crashes with a null pointer instead of reporting a login failure. Also, the failure report for a bad response code uses the wrong start time. Both should report "get_token" failures correctly.

In the flatMap step, I take response.data as an RtmInfo and immediately call info.setResponseCode(response.code). If the server sends an envelope without a payload, data is null and that call throws a NullPointerException, so nothing reports the failure properly. I'd rather catch this right there. When info is null, I schedule loginFailed("get_token", getTokenStartTime, response.code, "ResponseCode_" + response.code) on AndroidSchedulers.mainThread(), because the later failure handling also runs there. Then I return an empty Observable so the chain finishes without emitting anything. Throwing an error instead would probably send it into a different, generic error path and lose the response code.

Separately, the later branch that reports a bad response code passes rtmLoginTime as the start time. It should pass getTokenStartTime, so the "get_token" duration is measured from the token request. I still need to check that an empty completion doesn't leave isHaveRequest stuck true. A test should feed a response with null data and assert that exactly one loginFailed call happens, with the response code and no crash.